The turntable second-tip dialog still opens the wheel game page in the old common-library web activity. Other screens now open web pages in the app's own web activity, so this dialog should use it too. That keeps the behaviour the same across screens and removes one more dependency on the old common-library web screen.

Right now TurntableSecondTipDialog builds the URL ApiUrls.getWeb3Url() + "game/wheel". It puts that into an Intent aimed at MyCommonWebActivity from vch.qqf.common_library.web, with the extras "ext_webView_from_url" and "ext_webView_pageconfig". The same move is happening in TurntableTipDialog, WifiWebActivity, WifiWebFragment and WebAppBridge. Each of those but WifiWebFragment swaps MyCommonWebActivity for app.web.view.WebActivity, and WebAppBridge.getWebActivityClass now returns WebActivity. If this dialog keeps the old class, the wheel page opens in a different host than the rest of the app. JS calls such as execJs routed through WebAppBridge would then miss it, because the bridge now checks instanceof WebActivity.

The fix is to swap the import and the Intent target and nothing else. I keep the extras keys exactly as they are. That relies on WebActivity reading the same "ext_webView_from_url" and "ext_webView_pageconfig" keys, and that still needs a look. WebActivity must also be declared in the manifest. A test should check that tapping through the dialog starts WebActivity with the wheel URL and the page config extra set.